The bot match screen reaches saved data through bare string literals: "pqr" for the encoded stats, "gvm" for the stored volume, "uvw" for the flag set when a match ends, and "USERDETAILS" and "detailsCollection" for the cloud stats document. The other screens are moving to one shared set of names on the game object, and this screen should follow so a key can never drift between writer and reader. Its leaderboard code also uses cryptic local names such as tot100w and högsteFreakShots. Those should read as what they submit, matching the 1v1 screen. Behaviour must stay the same.

Right now this screen hard-codes every preference key. In show() it reads the encoded stats from game.prefs.getString("pqr") and decodes them into PlayerStats. The end-of-match callback encodes them and writes them back with putString("pqr", ...). The sound toggle reloads game.volume from getFloat("gvm"). The fade-out callback writes putString("uvw", "all"). The remote update calls updateDocumentByDocId("USERDETAILS", "detailsCollection", ...). The comment in show() already says the read and the write must stay paired. With two separate literals, nothing enforces that beyond a careful reader.

The other screens are being switched to shared fields on the game object: game.pqrKey, game.volumeKey, game.riseKey, and game.userDetailsCollectionName with game.detailsCollectionName. ModeMenuScreen already reads game.soundFlagKey. The obvious fix is to use those same fields here. A private constant in this class would look tidier locally, but it would bring back the same split the shared fields exist to remove. OnevsOneScreen, SignUpScreen and ProfilePicScreen read and write the same entries, so one definition has to serve all of them. I also want the comments to name the field, not the old literal, so they stay true if the string ever changes.

The main risk is stored data. Players already have stats under "pqr", a volume under "gvm" and the end-of-match flag under "uvw". The cloud side already holds documents in "USERDETAILS"/"detailsCollection". The shared fields therefore have to hold exactly those strings. If any of them differs, an existing install would decode an empty or wrong string on its first bot match, and the remote update would target a collection that does not exist. I still need to check where the fields are defined and confirm the values match character for character. riseKey needs the most attention because its name says nothing about "uvw".

While I'm in the end-of-match block, I'll rename the leaderboard locals. tWins, tWickets and tHatricks become totalWins, totalWickets and totalHatTricks. högsteFreakShots and högsteBoundaries become totalSixes and totalFours. tot50w, tot100w and tot100r become totalFifties, totalThirties and bestOver. These are the names OnevsOneScreen already uses next to the same leaderboard ids, for example totalThirties with "CgkIkPKTgsIcEAIQEA" and bestOver with "CgkIkPKTgsIcEAIQJQ". Only the names change. Each expression, such as stats.y + stats.P or the max of stats.E and stats.V, and each id stays with its partner. highestRuns already reads well, so it stays. Two smaller fixes fit here as well. The comment above the document loop should say currentDocId, since that is the field being assigned. pointersArray in the rank calculation becomes goals, because it holds the thresholds from rankGoalMap, and the break on the first unreached limit is untouched.

Beyond this file, every other read or write of these entries has to switch together. OnevsOneScreen, SignUpScreen, ProfilePicScreen and ModeMenuScreen are already being moved over. I should still search the project for remaining literal "pqr", "gvm", "uvw", "jdi", "ifr" and "abc" strings, and for the collection names, so no reader is left on a literal when a writer uses a field.

A test should write stats through this screen's match-end path and read them back through show(), and also through OnevsOneScreen's loader. That proves both use one key and that prefs saved before this change still load. Toggling sound on should restore the value stored under the volume key. Finishing a match should set the riseKey entry to "all". With a stubbed event handler, the leaderboard calls should still pair each id with the same computed value as before.